Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper until a condition holds and one that flattens a view tree. The copies have already drifted, since PoetryEditorTest idles the looper differently. The tests should share one implementation, so that behaviour stays consistent and new tests do not paste yet another copy.

Right now ShareAndCreationsTest and EditImagesTest each define a private waitFor that loops for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper for 20 ms and sleeps 20 ms, then the helper asserts the condition. Both also define a private recursive views(root) that walks ViewGroup children. PoetryEditorTest has its own waitFor that calls idleMainLooper() with no duration, so the three copies do not agree. I am moving both helpers into one top-level file in the test package, with the same bodies, so every test sees a single version. The 20 ms idle form is the one I keep, because the shared helper has to handle work running on Dispatchers.IO real threads. I prefer plain top-level functions to a base test class, since the classes don't share setup beyond this.

After the move, the imports that only these helpers used become unused: ViewGroup, ShadowLooper and TimeUnit in ShareAndCreationsTest, and ViewGroup and TimeUnit in EditImagesTest, which still uses ShadowLooper elsewhere. Callers such as rows() and tapText() keep calling waitFor and views by the same names. No new test is needed. The existing suites passing unchanged is the check, especially PoetryEditorTest now that its looper idling differs.